TelephonyState decides whether a call is active by comparing getCallState() against a bare 0. Readers have to rely on a comment to know that 0 means idle. This should read as the named Android call-state value. The same kind of cleanup applies to other raw platform literals in the codebase. Behavior must stay exactly the same.

TelephonyState decides whether a call is active in two places. One is the initial setup guarded by the telephonyManager null check. The other is the PHONE_STATE branch of the receiver. Both compare telephonyManager.getCallState() with the literal 0. A comment explains that 0 is idle, and that any other state, ringing or off-hook, counts as active. The literal is correct, but it hides intent and it repeats a magic number in two spots. I'll compare against TelephonyManager.CALL_STATE_IDLE in both places. That keeps the "anything but idle" semantics rather than enumerating ringing and off-hook, so no state is handled differently.

Nothing else in this file has to change. The same literal-to-constant cleanup goes elsewhere: AlarmManager.INTERVAL_DAY in TimerManager, Notification.VISIBILITY_PUBLIC in NotificationUtils, and MODE_PRIVATE for the "sync.prefs" preferences. A test should pin that idle yields callActive false, that ringing and off-hook yield true, and that stateChanged flips only when the value actually changes.